When a required field is missing during deserialization, the ticketing header model and its sibling API models report it through a helper on an unrelated navigation class. That helper should come from the serialization library, so that missing-field errors are consistent and the models stop depending on navigation code.

The TicketMasterHeaderApiModel constructor takes a seenFields mask and requires all four low bits, checking `15 != (seenFields & 15)`. When any bit is missing, it calls NavigationAction.throwMissingFieldException from nm with the mask, 15 and TicketMasterHeaderSerializer.descriptor, then does `throw null` so the branch ends there. A serialization check has no reason to route through a navigation type. The obvious home is PluginExceptionsKt in kotlinx.serialization.internal, which has a helper of the same name. The fix is to swap the import and the call target and leave the arguments, the mask check and the trailing `throw null` as they are.

The same move applies to many models in the history, schedule, config and content packages, which import NavigationAction from nm, navigation or airship.preferences. Once the change is made, I should check whether any NavigationAction copy still has callers before touching it. A test should build the model with a mask that lacks a required bit and expect the library's missing-field exception. With all four bits set, it should construct normally.